When the SSO login screen is paused or left, its loading indicator stays on screen, because nothing ever dismisses it. Each return to the screen adds another indicator on top. The indicator should go away when the screen is no longer in the foreground, so users are not stuck behind stale spinners.

Right now onResume builds a new DLRProgressBar as a local variable. It marks it non-cancelable and indeterminate, shows it, and then calls manager.checkSSOAuthentication(). Because the reference is local, the fragment can never dismiss that indicator when it pauses. Since onResume runs on every resume, coming back to the fragment stacks a new dialog over the old one. The dialog cannot be cancelled, so the user has no way to clear it. It probably also leaks a window when the activity goes away.

I'll keep the progress bar in a field and dismiss it in onPause, which pairs with the onResume that shows it. onPause checks for null before dismissing, then clears the field. It does this before calling super. Hiding the indicator when the SSOLoginDataEvent arrives is a separate question, and the event handling still needs a look. A test should confirm that a pause and resume cycle leaves exactly one visible indicator, and that pausing leaves none.